Multi-select mode in the selection bottom sheet can't be used: there is no way to give the sheet each item's checked state, so opening it in MODE_MULTIPLE fails. Separately, tapping the right button fires the listener's onConfirm twice. Callers need to supply the initial checked states and get exactly one confirm callback per tap.

In setupRecycler, MODE_MULTIPLE builds ChoiceAdapter(items, checkedItems!!, mode), but the sheet's chainable setters, like setInitialPosition, don't fill checkedItems, so the !! probably always throws. My test for multiple mode has only been able to build a ChoiceAdapter directly and bind a holder by hand, which never exercises the sheet. The second problem is in onRightClicked: it calls dismissIfNotConfirmed() and then listener!!.onConfirm(). dismissIfNotConfirmed most likely already consults the listener, which would explain the extra callback. I'll drop the direct call and check that helper to be sure.

For the checked states I'll add a setter that takes a BooleanArray and returns the sheet, so it chains after setOptions the same way setInitialPosition does. I'll keep the !! rather than quietly defaulting to an all-false array, because forgetting the states is a caller bug and should fail loudly. I'll reword the comment to name the setter. Tests should build a real MODE_MULTIPLE sheet with {true, false, true} and check that row 1's checkbox is visible and unchecked and row 2's is checked. Another test should tap btnRight in MODE_CHECKABLE and expect one confirm and a dismissed sheet.